The profile screen's close-without-changes callback, like its sibling callbacks, is built on unclear single-letter lambda types (ye.l_2, xe.l_2, ke.q_2). These are hard to read and don't line up with standard Kotlin function types. It should be an ordinary Kotlin one-argument lambda that closes the screen when told there are no changes.

Today f_2 extends ye.l_2 and implements xe.l_2. Its single method c takes the boolean "has changes" value and calls host.close() only when that value is false, then returns ke.q_2.a. The callers around it are moving to the standard types. ToggleWithFlag and ToggleAction will hold a Function1<Boolean, Unit> and call invoke on it, so f_2 has to be a real Function1 with an invoke method. If it keeps c, the call can no longer reach its logic. So I base it on kotlin.jvm.internal.Lambda, implement Function1, rename c to invoke and return Unit.INSTANCE.

I keep the behaviour exactly as it is: close only on false, and leave the screen open on true. The constructor that stores host and calls super probably needs no change, but I'll check that the arity passed to super still fits Lambda. The sibling callbacks g_2, h_2 and i_2 get the same treatment. A test should give the callback false and check that close is called, then give it true and check that nothing happens. In both cases the return value should be Unit.INSTANCE.